When the current period closes, the FuCai 3D handler refreshes and clears picks through its own activity methods. The other lottery screens handle period close through a shared set of activity calls. FuCai 3D should do the same, so every game resets selections the same way and is easier to maintain.

In case 2, the FuCai3DHandler sets the lottery time text. It then calls `scheduleRefresh()` and `resetBallGroup(ballAreas, selectedColor)`, which schedules the next refresh and drops picks carried over from the last batch. The Eleven, HappyTenMin and K3 handlers are moving to `scheduleRefreshShort()` and `clearBallsState(ballRows, selectedColor)`. FuCai3DBetListener is moving to iterate `ballRows` and call `controller.deselectAll()`. So `ballAreas` and the old refresh and reset names no longer match the shared activity API. I'll switch this handler to the same two calls and leave cases 1 and 3 as they are. Unlike the other handlers, FuCai 3D shows no dialog here, and I won't add one.

I still need to check a few things. The FuCai 3D activity must expose `ballRows`, `scheduleRefreshShort` and `clearBallsState`. The short refresh interval should be acceptable for this game. A test should send what=2 and check two things: a refresh is scheduled, and every row ends up deselected.